The companion SDK's API provider interface declares no APIs at all today. Callers in the application process therefore have no typed way to ask for the watch API, the privacy consent API or the bug report API, even though those interfaces are in the build. The provider should expose all three now, so client code can be written and compiled against them. Until the implementations build, asking for any of them should fail with a clear message.

CompanionApiProvider is an empty interface right now, and its comment says it declares the APIs whose classes are in the build. AppComponent implements it alongside CompanionComponent, but there is nothing to provide. The interfaces WatchApi, PrivacyConsentApi and BugReportApi do compile, while their implementations (WatchApiImpl, PrivacyConsentApiImpl, BugReportApiImpl) do not. Interfaces are what callers depend on, so I'll declare getWatchApi, getPrivacyConsentApi and getBugReportApi on the provider and reword its comment to say "interfaces". BugReportApi lives in the bugreport package, not the com.google one, so both files need that import.

AppComponent then has to implement all three accessors. I could return null, but that just moves the failure to some later call site with no explanation. Making each accessor throw IllegalStateException fails at the point of the request and names the missing implementation. A comment on the block will record why no instance is created, so the throws can be swapped for real wiring once the Impl classes compile. I'll leave the rest of AppComponent alone, including the existing Resettable listener set. Other implementers of CompanionApiProvider, such as test fakes, would now fail to compile and still need a look. A test should check that each accessor throws IllegalStateException with a message naming the missing class, and that the interface exposes exactly these three methods.